The loyalty-selection and send-OTP screens still signal navigation with their own older command type. The rest of onboarding, including the OTP entry flow, uses the shared navigation event model. Bring these screens onto that shared model so one handler and one set of navigation semantics covers the whole flow.

LoyaltySelectionSideEffects carries navigationToCompletion as a NavigationState of NavigationCommand. ObserveEventsAndSideEffects forwards that value to a handleNavigationEvent callback that also takes NavigationCommand. The view model publishes NavigationCommand.Navigate to reach OtpSuccessRoute. Onboarding and OTP entry already publish NavigationEvent values, and those view models are now moving to NavigationEvent.NavigateSafe and NavigationEvent.PopBackStack. Keeping a second command type here would leave the graph caller adapting two shapes for one flow.

In this file, I am retyping navigationToCompletion and the handleNavigationEvent parameter to NavigationEvent. That forces matching changes elsewhere. The loyaltySelectionScreen graph builder takes the new callback type. LoyaltySelectionViewModel emits NavigateSafe. The send-OTP side effects, SendOtpEffects and SendOtpViewModel get the same treatment, with Back becoming PopBackStack. Whoever supplies these callbacks probably needs a look too. A test should check that confirming a loyalty choice emits NavigateSafe toward OtpSuccessRoute, and that closing send-OTP emits PopBackStack.